The paid public messages settings screen loads the current policy in two places: once when the screen opens and again when the user taps Retry after a failed load. Each place carries its own full copy of the fetch, the price defaulting, the error message and the slider sync. The copies already differ in their comments and can drift apart, and none of this can be tested without composing the screen. I want both the initial load and Retry to run the same loading behaviour from a single place, so it can be tested directly. What the user sees must not change.

Today `PaidPublicMessagesSettingsContent` calls `container.api.fetchPublicDmPolicy()` inside `runCatching` twice, once in `LaunchedEffect(Unit)` and once in the Retry button's `scope.launch`. On success both copies do the same things. They store `loadedPolicy` and `selectedMode`, and set `priceHearts` to 10 for `ALLOW_ALL` or to `maxOf(policy.priceHearts, 1)` otherwise. They clear `loadErrorMessage`, set `isLoading` to false and call the local `syncSliderToModel()`. On failure both set the same two-language message and clear `isLoading`. The nearest-step logic lives in that local function and writes the delegated `sliderIndex`.

I want one loading routine that both call sites use, plus the slider sync as its own function on the model. The obstacle is `var sliderIndex by rememberSaveable { mutableDoubleStateOf(0.0) }`. A delegated local can't be handed to code outside the composable. So I keep the `MutableDoubleState` itself in `sliderIndexState` and delegate `sliderIndex` from it. That way the rest of the composable reads and writes the slider exactly as before, and the shared code writes through the state object. The profile screens are being reshaped the same way, with `valueState`, `savingState` and `errorState` hoisted before their save logic moves out. Keeping the pattern consistent makes sense. I considered a callback in place of passing the state, but writing straight into the state object keeps the call sites to one line.

The local `syncSliderToModel()` stays, since the price-change effect still calls it. It now forwards to the model with `priceSteps` and `sliderIndexState`. The Retry button still sets `isLoading = true` and clears `loadErrorMessage` itself before launching, so the spinner appears at once. The shared routine only needs to handle the result. I'll update the comment above the `LaunchedEffect` so it describes the success path accurately: it clears `isLoading` before syncing, which lets the content branch replace the spinner.

Some edge cases must survive the move. A price of 0 in a paid mode is clamped to 1. `ALLOW_ALL` ignores the stored price and uses 10. For a price that falls between two steps, the slider goes to the closest one. When both steps are equally close it goes to the earlier, lower one, because `minByOrNull` keeps the first minimum. An empty step list falls back to index 0. `runCatching` also catches cancellation. If the screen leaves composition mid-fetch, the failure branch could still run. That is worth a look, but I'm keeping the behaviour as it is and not changing it here.

Tests can now drive the shared routine against a fake container, with no composition involved. They should check these cases:
- `ALLOW_ALL` gives a price of 10; a paid policy with price 0 gives 1; a paid policy keeps its price otherwise.
- On success `loadErrorMessage` is null and `isLoading` is false.
- The slider index matches the nearest step, including the tie case. 1025 sits between 1000 and 1050 and must map to 1000's index.
- On failure the localized message is set, `isLoading` is false, and `loadedPolicy` is left untouched.